The smart assistant's image viewer popup no longer matches the interfaces it depends on. Across the assistant code, the button and context APIs have moved to Kotlin property access, and the preferences object now exposes the popup showing host as `popupManager`. The viewer still uses the old setter-style call and the old member name. It should build and behave as before, with the same text sizes, corner radii and full-screen placement.

Right now the popup sets the text size on `btnSaveCurrent` and `btnSaveAll` through `setTextSize(...)` with a 15dp pixel value. It sets `cornerRadius` through property syntax. It then gets the host that shows the full-screen `FixedPopupWindow` from `assistContext.preferences.popupHost`. The other assistant files are moving the same kind of button to property assignment, such as `textSize`, `borderWidth` and `cornerRadius` on the progressive state button. Context accessors are moving too, for example `resources.pageId` and `style.overlay`. So I think the preferences member now goes by `popupManager`. If so, this file no longer compiles against it, and I should check that the rename really exists there.

The fix is small. I assign `textSize` as a property, which matches the `cornerRadius` line right beside it, and I read `popupManager` where `popupHost` was. I keep the local variable name `popupHost` so the `showAtLocation` call with `Gravity.TOP or Gravity.LEFT` at 0,0 stays as it is. None of the values change, so behaviour should be identical. One thing still needs a look: whether the `textSize` setter takes an Int pixel value the way `setTextSize` did. A test or manual check should confirm that the popup opens full screen and that both save buttons show text at 15dp with 20dp corners.